The community filter item bean uses names that don't match the rest of the code: a misspelled `fitlerType`, plus `isHasMorePopup`, `isSelected` and `tag`. The new copy-trading community filter adapter needs clear fields for the row type, the section's filter group, whether a title shows its tip mark, and whether an option is selected.

Right now `StCommunityFilterBean` carries `fitlerType`, which is misspelled, and `itemType` returns it as either TYPE_TITLE or TYPE_DETAIL. It also has a `tag`, an `isHasMorePopup` flag and a mutable `isSelected`. The filter adapter I'm writing binds a title row's tip icon and an option row's selected frame and bold style, so I want the bean to read naturally there. I'll rename the fields to `type`, `showTips` and `selected`. `tag` becomes `filterGroupId`, since it names the section an option belongs to. Defaults and nullability stay as they are, and `selected` stays a `var` so a tap can toggle it. The bean is `@Keep`, so I should probably check whether it is ever serialized by field name. If it is, the renames would change its keys.

Every caller that builds this bean positionally or by named argument, or reads `isSelected` or `isHasMorePopup`, has to be updated, and I'll need to search for those. A test should pin down that `itemType` still equals `type` for both constants, and that the defaults leave `showTips` and `selected` false.